On the firmware update screen, the "file already downloaded" prompt never appears. Whenever the user taps to start an update or to retry after a failed download, the app wipes its temporary download folder before checking for an existing firmware file, so it downloads everything again. The user should be offered the already-downloaded file when one exists, and stale files should be cleared only when a fresh download actually starts.

In both the start handler and the retry handler inside the `isNetworkOnline1` callback, the code calls `FileUtils.createTmpFile()` and then `FileUtils.deleteFile` on that directory. Only after that does it build `File(dir, fileName)` and test `exists()`. In the retry path the delete even runs twice. Because the folder has just been emptied, `file.exists()` is probably always false, so `downTishiDialog` is unreachable and every tap re-downloads. The fix is to move the single `deleteFile` call into the else branch, just before the progress bar, message and update layout are shown. A hit keeps the file and shows the dialog. A miss clears leftovers and downloads.

I could drop the delete entirely, but then partial or old files would pile up in the temp folder. Clearing on the download path keeps that cleanup. The radar and data update screens have the same ordering, so they need the same move to keep all three screens consistent. A test should put a file named `fileName` in the temp directory and check that tapping start, and the retry path, shows the dialog without starting a download. With no such file, it should check that the download runs and the folder is emptied first.